The UDP broadcast listener's run loop is hard to read. It copies fields into locals that shadow them, builds a fixed log message through a StringBuilder, and passes a literal 2048 as the packet length when that number is already the buffer's size. Please tidy it so the behaviour stays the same and the code is easier to maintain, in step with the similar cleanups elsewhere in the networking code.

Right now run() copies this.listener into a local at the top. Inside the loop it copies this.multicastLock into a local on every pass. In the finally block it copies this.socket into a datagramSocket local before the null check and close. These copies add nothing here: the loop reads multicastLock freshly each time anyway, and socket is written in the same method. I'm dropping them and using the fields directly. The "Waiting for udp message @port: " log is built with a StringBuilder and append(8889), which plain concatenation says more clearly. The DatagramPacket gets buffer.length rather than a repeated 2048, so the buffer size is set in one place.

The one behaviour point to check is that nothing else reassigns listener or multicastLock while run() is going. If something did, a local copy would give a stable snapshot and reading the field would not. I still need to look at the other writers, though these probably aren't reassigned. The log text, port 8889, bind, broadcast and release order all stay as they are. A test should pin down that a received datagram still reaches the handler with the same decoded string, and that the socket is closed on exit.